The ConvertImage class names its out-of-memory retry pause constant with a Hungarian-style "mn_" prefix. That does not match ordinary Java constant naming. It should follow the usual upper-case convention, so the code reads consistently with the naming cleanup going on elsewhere in the library.

ConvertImage declares a public static final int mn_SLEEP_TIME_UNDER_OOM of 2000 milliseconds. Two OutOfMemoryError handlers in the class use it: each calls System.gc(), sleeps for that long, and then retries once. The "mn_" prefix is unclear and out of step with Java constant style. Other classes are getting similar renames at the same time, such as bytePerPixel becoming imageMegabytes, mFlg becoming append, and gMTemplateHeader becoming header. So I am renaming this one to SLEEP_TIME_UNDER_OOM and leaving its value and the retry behaviour alone.

The constant is public, so other code in the project may refer to it by its old name. I still need to search the whole project for mn_SLEEP_TIME_UNDER_OOM and update every use. Anything outside the project that used the old name will stop compiling. No test needs to change behaviour. Compiling the project is enough to confirm that no old references remain.